When a user picks an image in the image search screen and comes back to the item detail, the choice is never applied, because item detail only listens for an image-editor upload result. Item detail should take the chosen image's URL and use it as the item's image.

Item detail's `NavigationResultListener` in `ComposeHelpers` listens for a local `SelectedImage` that carries `uploadId` and `replaceImage`. It turns that into an `ImageEditResultReceived` event. Results sit on the back stack entry as JSON under "<serial name>_result", so this listener only decodes that upload-shaped payload. A result that carries the URL of a chosen image is probably never handed back as anything item detail acts on. The search-selection action, `SelectImageFromSearch`, is already imported and takes a URL, so I'll feed it directly rather than keep a second, parallel event.

I'll import `SelectedImage` from `feature.item.navigation` and dispatch `SelectImageFromSearch(result.url)`. The local `SelectedImage` and `ImageEditResultReceived` will be deleted, though the name would not clash, because Kotlin gives an explicit import priority over a same-package declaration. Any reducer or caller still using `ImageEditResultReceived` needs removing. I also still need to check that the search screen writes the navigation `SelectedImage` under the serial name the listener reads. A test should leave a result with a URL on the entry and assert exactly one `SelectImageFromSearch` with that URL, and none after recomposition.